In the saved invoices list, a row that first shows an invoice with a photo and is then reused for an invoice without images keeps the old photo as its thumbnail. The row ends up showing another receipt's picture next to the wrong vendor, which is confusing and misleading. A row for an invoice with no images should show only the plain light blue background, never a thumbnail left over from an earlier invoice.

The bind function for invoice rows handles two cases. When an invoice has images, it loads the first image into imageViewThumbnail through the image loader. When it has none, it only sets a light blue background colour. Nothing in the no-image branch clears what the view already shows. A recycled view holder therefore keeps its previous drawable, and a pending load for the old image may still land on it afterwards. The fix is to clear the loader's request for imageViewThumbnail in the no-image branch, through the same manager that starts the load. That cancels any load in flight and releases the drawable. Calling setImageDrawable(null) directly would probably not stop an in-flight request from putting the old picture back. The search adapter's bind function has the same gap and needs the same clear.

The test should reproduce recycling. I write a red image to the files directory under the name the first invoice, "Cake shop", uses, open the saved screen, and wait until row 0 actually has a thumbnail drawable. Then I call onBindViewHolder on that same holder with position 1, the invoice without images. I wait until the vendor text reads "Bar", so I know the rebind has finished, and then assert that the thumbnail's drawable is null. The four imports this needs are Bitmap, Color, BindingViewHolder and InvoiceItemBinding.